In InstructorListFragment, the `clubPrefs` field is declared `lateinit` but nothing ever fills it, so any access fails at runtime with an uninitialized-property error. The trainer list should get its club preferences from the app's dependency injection the same way other fragments get their helpers, so the screen works without crashing.

Right now InstructorListFragment declares `lateinit var clubPrefs: ClubPrefs` with no annotation. The injector treats it as an ordinary property and leaves it alone. The first read throws UninitializedPropertyAccessException. ScheduleFilterTrainerEditorFragment has the same problem with `spellingHelper: SpellingResHelper`. My fix is to mark these fields with javax.inject's `@Inject` and add the import, so field injection fills them. I could fetch ClubPrefs by hand in onCreate instead, but the fields are already public lateinit properties, which is the shape field injection needs.

I still need to check a few things. The fragment must actually be injected, probably in DesignMvpFragment or through a component `inject` method for this type, and that should run before `clubPrefs` is first read. ClubPrefs and SpellingResHelper must also be provided in the graph. A test should open the trainer list and confirm that code paths reading `clubPrefs` run without an uninitialized-property error.